Export options are passed around in a Marker whose fields are named for a time range. The ratio mode and quality index travel in startTime and endTime, and the output file path is stored in name. This misleads anyone reading or changing the export flow. The fields should say what they actually carry, and export behaviour should stay exactly the same.

Today MainActivity.startCompose puts the ratio into startTime and the quality into endTime, and a comment there has to explain this. BasePlayer.export then forwards the Marker as msg.obj in a 1004 message. The handler adds startTime and endTime to get an index into Resolution.PRESETS, builds a path from the app directory and a formatted date, stores it in name, and passes it to engine.prepare. The parameter is even called range, which suggests a time span. I'm renaming the fields to ratioMode, quality and outputPath, and the export parameter to options. A separate options class would be cleaner, but renaming keeps the change small and leaves the message plumbing as it is.

The sum used as the preset index stays the same, and so do the bounds behaviour and how the path is built. The startCompose comment becomes unnecessary and goes. Other readers of the old Marker fields probably exist and still need a look. A test should confirm that export with a given ratio and quality still picks the same preset and passes the same width, height and path to prepare.